Visibility calls across the app pass raw integers, 8 and 0, to setVisibility. In the people-center profile callback, the refresh button is shown or hidden this way. Readers have to remember which number means which state, and comments have to explain it. The code should say VISIBLE and GONE outright, with behaviour unchanged.

In PeopleCenterDataCallback2, the callback hides refreshButton with setVisibility(8) when the returned list is non-null and non-empty. It then sets the profile id if this is not the user's own center and loads articles. Otherwise it shows the button with setVisibility(0) so the user can retry. The logic is correct, but the magic numbers hide the intent. A nearby comment has to note that 0 is VISIBLE. I'll swap in View.GONE and View.VISIBLE, which hold the same integer values, so nothing changes at runtime. That needs an import of android.view.View here, since this class doesn't touch View otherwise.

I'm replacing literals rather than adding a local helper or constants. The framework constants are the standard, self-documenting choice. The same cleanup applies to the scroll listeners and the other data callbacks, and I'll give each the same treatment. No branch conditions change. Testing here only needs to confirm that the button is GONE on a non-empty list and VISIBLE on a null or empty one.